Toast calls across the cart, news and product-detail screens pass a bare 0 as the duration argument to AppsToast.toast. It works, but the meaning is opaque to readers. The calls should state their intended short duration explicitly so the intent is clear and maintainable.

Right now JLCartActivity calls AppsToast.toast(JLCartActivity.this, 0, ...) for "删除失败" after a failed delete and for "操作失败，请检查网络" in httpRequestDidFail. The 0 is probably meant as a short toast. That only holds if AppsToast.toast passes the value straight to Android's Toast, where LENGTH_SHORT is 0. I still need to check AppsToast to confirm that. Using Toast.LENGTH_SHORT keeps the value the same, so behaviour should not change, and it makes the argument readable. I could add a named constant to AppsToast instead, but the framework constant already exists and says exactly what is meant.

That means importing android.widget.Toast here. The same swap applies to JLNewsActivity and JLProductDetailActivity, which use the same 0 pattern, so every call site stays consistent. No test should see a difference. At most, a check could confirm the toast still appears with the short duration on delete failure and on network failure.